The follow list screen's paging code calls SmartRefreshLayout, RecyclerView and LinearLayoutManager through short, unclear member names like b(true), c(), h(), p(), r(), a(...) and a listener type called b_2. These do not match the libraries' documented APIs, so the file probably does not build against them, and nobody can tell which of the similar-looking calls ends a refresh and which ends a load more. The screen should call these libraries through their documented names and keep its current paging, refresh and visibility behaviour. Other screens that use the same libraries need the same cleanup.

Today initRefreshLayout configures the layout with a run of calls: b(true), c(false), d(true), i(false), h(false). It registers an OnRefreshListener through a(...) and a load-more listener through a(new b_2() { a(...) }). Elsewhere, b() and c() end the two kinds of loading, b(false) turns off paging, h() starts a load programmatically, layoutManager.b(0, 0) jumps to the top, and p()/r() give the visible range. The comments describe what each call should do, for example "b() as after a refresh and c() as after a load more" in onLoadFollowFailed. The code itself gives no such clue, and these names are not the libraries' published members.

The fix is a straight renaming to the documented API, with the behaviour kept the same. b(boolean) becomes setEnableLoadMore and c(boolean) becomes setEnableRefresh. d(true) becomes setEnableOverScrollBounce, i(false) becomes setEnableAutoLoadMore and h(false) becomes setEnableLoadMoreWhenContentNotFull. The no-argument b() becomes finishRefresh, c() becomes finishLoadMore and h() becomes autoLoadMore. The two a(...) registrations become setOnRefreshListener and setOnLoadMoreListener, and b_2 becomes OnLoadMoreListener with onLoadMore as its callback. On the RecyclerView side, a(listener) becomes addOnScrollListener, b(0, 0) becomes scrollToPositionWithOffset, and p() and r() become findFirstVisibleItemPosition and findLastVisibleItemPosition. The other list screens follow the same mapping: g(true) becomes setEnableHeaderTranslationContent, and i(true) becomes setEnableAutoLoadMore with the same meaning as here. That consistency gives me some confidence the mapping is right.

I could wrap the library in a small helper with meaningful names, but that keeps the unclear calls alive in one place and adds a layer for no gain. Calling the documented methods directly is the smallest change that makes the code readable and lets it compile against the library as published.

The trap is the overloads. The boolean b(...) and the no-argument b() mean different things: the first enables load more, the second finishes a refresh. The same holds for c. A careless search-and-replace would turn finishRefresh into setEnableLoadMore. So I go call by call and read the argument count. Refresh stays disabled (setEnableRefresh(false)) while the OnRefreshListener is still registered; I keep both as they are, since this is not a behaviour change. The comment in onLoadFollowFailed still refers to b() and c() and will need a look so it matches the new names.

The import of b_2 gives way to the OnLoadMoreListener import. The comparable fragments and activities using SmartRefreshLayout and RecyclerView get the same treatment, and any remaining files still using short names need a search.

A test should pin down the paging rules rather than the names:
- A refresh calls finishRefresh, resets pageNo to 1 and clears the data.
- A load more calls finishLoadMore and increments pageNo.
- A page with fewer than 10 rows, or no list, disables load more and clears hasMore.
- A failure calls both finishLoadMore and finishRefresh.
- After an unfollow that drops the item count below 10 while hasMore is true, autoLoadMore fires.
- A pending reload re-enables load more, scrolls to position 0 with offset 0 and requests page 1.
- The visible-position set covers first through last inclusive.